The route matcher no longer fits the code around it. The new per-component view tracking builds its narrowing context with a different context type than the matcher accepts. Tracked views now need the matcher's view actions, not its extra parts. Callers also have no way to tell which insertion generation a matcher holds. The matcher should take the new match context, hand back its property specs and view actions under the new names, and expose its generation, so component tracking can narrow and apply rules without adapters.

Right now `narrow` and `expandAndNarrow` take a `QueryContext` and score each node's key with `matchScore`. `getItemsOfType` is exposed through `getPropertySpecs` and `getExtraParts`, and the enabled-guard after filtering reads `Counter.finishedCount`. The new `ComponentState` creates a `MatchContext` and passes it to `narrow` and `expandAndNarrow`. `RouteNode.getKey` hands back an `EventRecord`, and `Condition` now bumps `NamedRunnable.finishedCount`. So the matcher has to take `MatchContext`, call the record's `compare`, and read the same counter, or the guard goes quiet. The narrowing rules themselves stay as they are: a node survives when its score is zero or more, and its points accumulate.

For the generation, I expose the existing `depth` field through a `getId` accessor. I don't add a separate identifier. `depth` is already what the matcher passes to `filterByIndex`, and `RouteNode.insertPath` drops stale items and children whenever the index changes. A second counter would probably drift from that. The accessor returns a boxed `Integer`, matching `RouteNode.getIndex`.

The item accessors become `getProperties` and `getActions`. `getActions` filters on `ViewAction` instead of `ExtraPart`. Every caller of the old names and of `QueryContext` still needs a look and an update, and `EventRecord` needs a `compare(EventRecord, MatchContext)` method. Tests should pin down three things. `narrow` keeps exactly the nodes whose score is zero or more and sums their points. `getActions` returns only `ViewAction` items. `getId` equals the index that filtering uses.